The start screen test hard-codes the full store address in its expected app link. If the store base address used by the app changes, the test breaks even though the screen is correct. The test should check the link against the app's configured store address instead.

Right now StartTest builds the activity, reads the tv_app_link TextView and compares its text with a literal store URL followed by the package id com.tvonteams.mediadev. The screen itself probably builds that link from a store base held in AppSettings, and getStoreUrl() is the accessor I'd use. The test copying the base as a literal means it guards the wrong thing. A base change in settings would fail the test, even though the view still shows exactly what the app means to show.

So I'll import AppSettings and expect AppSettings.getStoreUrl() plus the package id. I'll keep the package part literal, because that is the piece this screen is responsible for appending. I still need to check that getStoreUrl() returns the prefix with its trailing separator, so plain concatenation matches. The other assertions stay as they are: the notice is non-null and empty, and the resource id matches.